The login screen still reaches the app's state, cache and keyboard helpers through their older method names, while the rest of the authorization code is moving to the renamed accessors for program id and key, session type, the "hide program name on login" setting, the program-logged-in flag and keyboard listening. The screen should use the same accessors as everything else, so that the project builds against the current APIs and login keeps working as it does today. That covers email and SSO deep-link logins, the program-less fallback and the program-name visibility rules.

The login activity touches several shared helpers. It starts a KeyboardObserver on the root view. It resolves the program id and key from the loaded program, or from StateManager when no program is set; the key is the id followed by the slug. It shows the program name only when the cached program does not ask for it to be hidden. After authentication it stores the session id and a login type of "email". In completeLogin it also stores the biometric setting, clears cookies and caches, and marks the app as logged in. On a deep link it sets the session flag when the login was SSO, which it asks AppStateManager about today.

The shared state and cache APIs are being renamed across the authorization code. The reset-password and invites managers already move to accessors such as StateManager.getAppStateProgramKey, cacheManager.getProgramById, cacheManager.getProgramByUri and AssetsLoadingActivity.factory. This activity has to follow the same names. The mapping is: startObserving becomes startListening, getProgramId and getProgramKey become their getAppState equivalents, isProgramNameHidden becomes isHideProgramNameOnLogin, setLoginType becomes setSessionType, and setLoggedIn becomes setProgramLoggedIn. The intent is pure renaming with no change in behaviour. Whether the old names are fully gone or only on their way out still needs a look elsewhere in the project.

The one spot that is more than a rename is the SSO check. Since the value written at login is now a session type, the cleanest test is to compare the stored session type with "sso". I write that as "sso".equals(StateManager.getSessionType()) rather than keep a separate AppStateManager predicate, so a single stored value decides what kind of session it is. Putting the literal first also means a missing session type reads as "not SSO" instead of failing. I should confirm that the SSO path really stores "sso" under the same key. If it stores a different value, this check would quietly never fire and the session flag would stay unset.

Some things must stay as they are. The program-less branch still sets only the session id and session type before moving on to AuthorizationActivity, and it leaves cookies, caches and the logged-in flag alone. completeLogin still clears cookies and caches before setting the logged-in flag. Both program-name visibility checks, the one on header load and the one in the header setup, must read the same renamed flag so they keep agreeing. Any other callers of the old names probably need the same treatment in the unshown files.

Tests should cover the following. An SSO deep-link login sets the session flag, and an email or non-deep-link login does not. Both login completions record "email" as the session type. completeLogin sets the program-logged-in flag only after caches are cleared. getProgramKey yields id plus slug, for example "12demo", when a program exists, and falls back to the state manager when it does not. The program name stays hidden whenever the cached program asks for it.